The value-vector interface has drifted away from the vector classes that implement it. It mixes two vocabularies for the same operations. It makes every vector carry a shared byte-size counter. Its serializers take an hppc IntArrayList. Its reader has one "next" method per holder type. Its sizes are ints even where they can outgrow that.

I want the contract rebuilt around Arrow-style names: a type id, a value capacity, a buffer size, a size, safe setters and a transfer/split pair. Filtered writing should take a plain int array with an offset and length. Iteration should be generic over holders. This lets the binary, short and other vectors implement one consistent API.

Today ValueVector extends VectorAccessor, ValueHolderWriter and SplitTransferable<Object>. It exposes setSizeInBytes(AtomicLong), allocateInBytes, allocateWithCapacity, getCapacity, getValueCount and an int serializedSize. It also has splitTransfer, a serializer(IntArrayList) and an iterator() that returns a ColumnReader. That reader has hasNext, getPosition and seek, plus separate nextUInt8Holder and nextVarBinaryHolder defaults. Implementations such as BinaryVectorWrapper and NullableShortVector are moving to names like getBufferSize, setSafe, getValue, setValue, readNullableVarBinary and filter returning a FieldWriter. Against those, the interface is the odd one out. Their transfer methods also return a DataVector, which no longer matches.

The core issue is that the interface inherits its read and write surface from two parent interfaces whose naming no longer fits. I want ValueVector to extend a single ValueAccessor for reads, where every read defaults to throwing UnsupportedOperationException. It should also extend SplitCapable<ValueVector>, so splitting is typed rather than returning Object. The write side moves onto ValueVector itself. setSafe(ValueHolder), setSafe(NullableUInt8Holder), setValue(index, isSet, value) and getValue(index, ValueHolder) are abstract. The narrower typed setters for the UInt2, UInt4, UInt8, NullableUInt4 and NullableUInt8 holders, plus setBinary and setBinaryValue, get throwing defaults. Each default names the concrete class and the holder type, so a vector only overrides what it really stores. I prefer this over keeping ValueHolderWriter as a separate parent. Keeping it would leave two places defining what "set" means.

For sizing, I drop the AtomicLong counter entirely. Pushing per-write byte counts into a shared object couples every vector to its caller's accounting. A long getBufferSize() lets the caller ask when it needs to know, and it avoids the int limit that serializedSize had. getValueCapacity, size(), allocateBytes and allocateValues replace the old capacity and count names. I also add typeId(), documented against VectorExtensionType#idOf, so a vector can report its extension type directly.

Serialization becomes filter(int[] filter, int offset, int len) returning a FieldWriter. A null filter means all values, and getFieldWriter() defaults to filter(null, 0, size()). Callers can then pass a slice of a reusable int array without copying it, and the hppc dependency disappears from this interface. The reader becomes HolderIterator with hasNext, getIndex, seekTo and a generic nextHolder. The unchecked cast moves to the caller, who already knows which holder the vector produces. The javadoc on transfer should say the vector cannot be transferred or split afterwards, rather than "cannot be used". That wording matches the checkNotTransferred guards in the wrappers.

Every implementation and caller needs a look. Renamed methods have to be overridden under the new names, and transfer/split return types change to ValueVector. Users of serializer, iterator, getValueCount and setSizeInBytes must be updated. Whatever relied on the shared size counter probably needs to sum getBufferSize instead.

Tests should pin several things. filter with a non-zero offset and a shorter len writes exactly those indices, and a null filter writes every value. getFieldWriter matches filter(null, 0, size()). An unsupported typed set throws UnsupportedOperationException with the class name in the message. After transfer, a second transfer or a split is rejected. HolderIterator.seekTo followed by getIndex reports the sought position. For binary vectors, getBufferSize should follow the documented formula, for example 96 bytes for 10 values with a last offset of 50.